The premium journey tests cover the premium dialog and the special offer, but not the sync screen. Nothing checks what happens when an unpaid user tries to turn on sync backup. We want a test for that case. With no store present, tapping the sync switch should open the premium dialog. After the user closes it, the switch should still be off and the sync-backup preference should not be set. This matters because sync is a paid feature, and an unpaid tap must not leave it looking enabled or recorded as on.

Right now `PremiumTest` holds its `ScreenStack` as a private plain instance. The other journey tests (ads, rating, lock screen, notifications) are all moving to declare it with `@get:Rule`, so `ScreenStack` is probably becoming a JUnit rule that handles per-test setup and teardown. JUnit only picks up a rule through a public getter, so `private` has to go here too. If this class stays as it is, it is the one place where the stack's lifecycle is not run.

The new test follows the same opening the other tests use. It sets `isFirstOpen`, calls `screens.launcher()`, and closes the `PremiumDialogFragment` that appears at first launch. Next it finds `scSync` inside the shown `SyncFragment` and taps it. That should bring up the premium dialog again, which the test closes. I look the switch up as a `CompoundButton` so the test does not depend on which concrete switch widget the layout uses. Using `single()` on `shown<PremiumDialogFragment>()` after the tap also pins down that the dialog really opens. If it does not appear, the test fails there instead of passing quietly.

I assert two separate things: `switch.isChecked` is false and `appSharePrefs.isSyncBackup` is false. These can drift apart. A tap might flip the widget on screen while the code leaves the preference untouched, or write the preference and then reset the widget. Checking only one of them would miss the other kind of mistake. The test runs with no store, so the app stays unpaid throughout, in line with the class comment that every attempt fails. I add the `Rule`, `CompoundButton` and `SyncFragment` imports. The existing tests in this class otherwise stay as they are.